The service navigation adapter and several neighbouring screens depend on types and calls with unclear names, such as an adapter base class `r_2` and a routing entry `k0.a_2.i().c(...)`. Nobody can tell from reading the code which list library or router is in use, so maintenance and navigation changes are guesswork. These classes should refer to the real list-adapter and page-routing library types by their proper names.

Every screen must behave exactly as it does today: the same layouts, the same route paths and the same extras.

`ServerNavAdapter` currently extends `r_2<ServerItem, BaseViewHolderKt>` and passes `R.layout.item_server_nav_top` to the super constructor. On click it looks at the URL. For the smart canteen and access control H5 addresses it parses the query with `WebNavigator.parseQueryParams`, reads `isFavorite` and `serviceId`, and calls `k0.a_2.i().c(path)`. It then sets `isShowFavorite`, `isFavorite` and `serverId`, and calls `navigation()`. Any other URL goes to `WebNavigator.openUrl`. The names `r_2`, `a_2`, `i()` and `c()` are unclear. The call shape (a singleton getter, a path, chained `withX` extras, then `navigation()`) matches ARouter's `getInstance().build(...)`. The generic adapter with a layout-id constructor matches BRVAH's `BaseQuickAdapter`, so I'm switching to those.

Inside the navigation chain I'll write `com.alibaba.android.arouter.launcher.ARouter` fully qualified at each call site rather than add an import. That keeps the edit local to the two calls. For the base class I swap the `z3.r_2` import for `BaseQuickAdapter`. The route strings, extra keys and values, and the fallback branch stay exactly the same. The edge case that matters is that `serviceId` is still sent under the key `serverId`.

The same substitution is needed in `ServerNavAdapter2`, `CouponUseFragment2`, `BrandListOpenActivity`, `MyVideoFragment` and probably others. That includes overridden signatures such as `getRecyclerAdapter`, `createAdapter` and `onItemClick`, and the refresh callbacks typed with the refresh-layout API. Base classes like `BaseRecyclerFragment` probably need matching types, and I still need to check that. I also need to confirm that the overridden methods in this adapter really override `BaseQuickAdapter` methods. A test should check that the project compiles and that tapping each URL kind opens the same route with the same three extras as before.